When track info comes back on the Audio177985 screen, the listener no longer fits the shared track-info callback that the other audio screens use. On completion it also unbinds a service and clears player metadata, when all it should do is show the info dialog. The request should just end cleanly, and the dialog should open scrolled to the top.

Today the listener implements onTrackInfoRetrieved. The other audio screens' listeners implement onTrackInfo, so this one probably no longer compiles against the shared interface and needs that method name. After closing dialog 3, the body calls owner.unbindService(), owner.updateTrackFlags() and owner.clearMetadataInPlayer(). Those calls reach into playback state for what is only a dialog refresh. Like the sibling screens, it should instead forget the in-flight request and its item by nulling owner.trackInfoTask and owner.pendingItem. It should also reset owner.trackInfoScrollY to 0 so dialog 2 does not open at an old scroll position.

The fallback Runnable for this screen gets the same treatment, so the two paths leave identical state behind. The null-metadata branch still blanks artist, album and year. A test should drive both the metadata path and the fallback path and then check several things: trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 is shown. With a null result, the fields from the earlier track must come back empty.